Each network task in the user client writes its full endpoint address inline. Some tasks use one host and some use another. This makes it hard to see which endpoints the app calls, and hard to point the app at a different server. The addresses should be defined in one shared place, and every task should use them from there.

UnratedCountTask posts to a hardcoded literal URL for the unrated-count order endpoint in doInBackground, and many sibling tasks do the same. Some tasks hit the order, school and learnState endpoints on one host. UnratedCountTask and the auth/logout/login/profile tasks use another. One upload-token address even contains a doubled slash. When addresses are scattered like this, changing a host or path means editing every task, and a typo in one goes unnoticed.

I will reference a named value from the shared Constants class in com.dalvator.car.userclient.utils instead of the literal. UnratedCountTask will use Constants.UNRATED_COUNT_POST_URL, and I will do the same in each other task. I prefer this over a base-URL field in HttpUtils because it keeps HttpUtils generic. It also gives each endpoint a searchable name. Constants needs the matching fields, and each value must equal the old literal. The doubled slash and the two-host split still need a look. A test should check that each constant resolves to the same address the task used before.